In the prescription screen, a single medicine group whose first step has no selected tags wipes out the whole Medicine section. Every other medicine the doctor added disappears from the prescription as soon as that one empty group is bound. Only the empty group should be dropped, and the remaining medicines should stay in place and in order. The list should also not change while the parent list is still laying out. The same behaviour is needed in every copy of this sub-adapter across the app's variants, so prescriptions look the same everywhere.

Today, in the Medicine branch of onBindViewHolder, the adapter looks at the first step of the group it is binding. If that step's selected_tag array is empty, it calls clear() on mArrayList and raises is_notify. Because jsonArray is stored as both data and mArrayList, clearing one empties the shared backing list, and the caller's list with it. A Handler then posts a runnable that re-posts itself while main_recyclerview.isComputingLayout() is true. Once layout is done, it calls notifyItemChanged(main_list_position) on the parent adapter, so the row rebinds with zero medicine items. That is the bug: one empty group takes all the other medicines with it. The clear also happens in the middle of a bind, while RecyclerView may still be using the list.

I want to remove only the offending group, and only after the parent list has finished its layout pass, at the moment the runnable already chooses to notify. So during bind I keep a reference to the empty group in a new field, empty_group. In the runnable, right before notifyItemChanged, I remove that object from the list. Removing it directly in bind would shrink the list under RecyclerView's feet during layout. Removing by adapter position is fragile because positions shift as groups go. Removing by object reference is the safer choice: ArrayList.remove(Object) uses equals, and JSONArray probably keeps identity equality, so it targets exactly the bound group. If the group is already gone, the call is a no-op.

There are edge cases to think through. empty_group is a single field, and the runnable reads it when it runs. If two groups are empty in the same pass, the later bind overwrites the earlier reference. The earlier empty group then probably survives until a later rebind catches it, and that needs a look. The JSONException path still leaves is_notify as it was on the previous bind, so a stale true could post a runnable that removes whatever empty_group still points at. The other copies of this adapter name the shared list data or data1, and each needs the same field, the same deferred removal, and updated comments that no longer talk about clearing the list.

A test should bind a Medicine list of several groups where only one has an empty first-step selected_tag. After layout settles, only that group should be gone, the others should remain in their original order, and the parent row should be refreshed. It should also check that the list is unchanged while isComputingLayout() is true, and that a list of all-empty groups eventually ends up empty.